When the booking wizard is recreated while it is on the confirm page, for example after a rotation, it should stay on that page. The same booking detail must still be shown, and Confirm must still lead to the last page. Today the restored wizard loses its place or its state.

In onCreate, WizardActionBarActivity calls switchPage and only afterwards assigns mStateInformation from savedInstanceState. The existing comment says this order is fine because a freshly switched page attaches only when the posted transaction runs, so onAttachFragment already sees the bundle. That does not cover a page the fragment manager restores itself. Such a page attaches during super.onCreate, before mStateInformation is set, so it never gets the saved bundle. My fix is to look up the restored fragment in frameLayoutFragmentPanel right after the bundle is assigned. If it is a WizardPageFragment, I hand it the bundle through setStateInformation. I do this rather than reordering the assignment before super.onCreate, so the posted-transaction path keeps working as it does now.

StaticWizardActionBarActivity also has to change. It reads its saved page index after super.onCreate, but super.onCreate advances with onGetNextPage. So it must restore the index minus one before calling super. The test should recreate the wizard on the confirm page. It should check that the booking sentence is unchanged and that Confirm reaches the share page.